The event that makes an operation screen remove its current device and go back has a vague name, UpdateTask. It reads like a generic refresh, not a deletion followed by navigation. I want it renamed so its purpose is clear to anyone adding a subscriber or a poster.

Today BaseOperationFragment posts an UpdateTask after marking the last-clicked device disconnected and posting UnpairedEvent. Each operation fragment (fan, fan-light, light, and their group variants) subscribes to it on the main thread. The subscriber posts a RemoveDeviceEvent with its deviceIndex and calls goBack(). The class holds no state, so only its type matters. That makes the name the whole contract, and "UpdateTask" says nothing about removing the current device. I could add a new event and keep the old one, but that leaves two types for one meaning. A rename is cleaner.

I rename the class to DeleteCurrentDeviceEvent and update every import, the poster in BaseOperationFragment, and each subscriber's parameter type. This fragment's handler keeps its body: post RemoveDeviceEvent(deviceIndex) before goBack(). EventBus dispatches by type, but any subscriber I miss would no longer compile, since UpdateTask would no longer exist. I still need to search the whole project for other UpdateTask references. A test should check that posting the renamed event still reaches the open operation fragment, which then emits RemoveDeviceEvent with its index and navigates back.